ModeDecoder carries needless temporaries. It builds an extra String via new String(...) around a literal only to call toCharArray(), and stores the copied buffer in a variable that is used once. Tidy these spots so the decoder reads more directly, with identical decoding output.

In ModeDecoder, the final string is built by copying state.buffer up to state.limit into a local char array and then wrapping it in a String. decodeAlphanumMode and decodeIso646Mode each wrap a string literal in new String(...), store it in extraChars, and then take toCharArray() into extras. None of these intermediates is used anywhere else. The new String(...) call only allocates a copy of an already-interned literal. I can inline the buffer copy into the String constructor and call toCharArray() straight on the literal. The character contents of both extras tables stay exactly as they are, including the duplicated tilde in the ISO 646 set, because later indexing depends on position.

This is purely a readability and allocation cleanup. The same kind of inlining is going on in neighbouring classes like BitSource and Version. I am not changing any control flow, and the null return when state is null stays. A test should decode known alphanumeric and ISO 646 payloads and assert the same strings as before.